The Robolectric UI tests each carry their own copy of the same helpers. The WebView-finding lookup used to read the loaded asset URL appears in both the settings and hub tests. Text collection, scrolled taps and answer-checking helpers are likewise scattered across test files, or defined in one test class and used from others. Gather them in one shared place so tests stay short and consistent, and fixes happen once.

Right now SettingsTest has a private `webView(View)` that recursively walks `ViewGroup.children` from `rule.activity.window.decorView` to find the first WebView. It then calls `shadowOf(...).lastLoadedUrl` inline. HubsTest has a nearly identical nested `find` inside its own `webUrl()`. HubsTest also defines the top-level `pick` and `sees` extensions that other tests rely on. RecordsTest hosts `tapScrolled`, `answerOrderPractice` and the STEM constants, and AppLauncher hosts `screenTexts`. None of these belong to the test classes they live in. I'm moving all of them into the shared test utilities file next to `AppRule`, along with a single `AppRule.webUrl()`.

In SettingsTest the assertion becomes a direct comparison of the expected `file:///android_asset/$page` against `rule.webUrl()`. That lets me drop the View, ViewGroup, WebView, `children` and `shadowOf` imports. `openSettings` keeps calling `tapScrolled`, which now resolves from the shared file. `shows` stays local because it checks exact text, unlike `sees`, which matches substrings. I keep `webUrl` nullable-returning like the old helpers, so a missing WebView still fails through the assertion or the shadow lookup rather than being masked. The existing tests, including the per-page back navigation, should pass unchanged as the regression check.